The inventory screen shows the player's currency next to their points, and it reads a player field that is being renamed. It needs to read the renamed currency field so the screen keeps compiling and still shows the right amount.

The inventory screen's draw code builds the currency label from GameScreen2.menuScreen.player.money and appends a suffix from CipherTableWorker.decryptString, whose input I leave alone. It draws this with Configs.smallFonts[0] at x 122. Right after it, the points value is drawn with smallFonts[1] at x 5. The player's currency field is probably being renamed from money to gold elsewhere in the project, so this reference has to follow the rename or the file stops compiling.

I only swap the field name and keep the suffix, font, coordinates and alignment as they are, so the rendered output should look the same. Keeping an alias field called money would leave two names for one value, so I update the reference instead. Other screens, saves or shops that read player.money still need a look and should switch to gold too. A quick check should confirm the inventory screen still shows the same currency value after a purchase or pickup.